The `newInstance` factory of `VideoGatherDialog` names one of its parameters `videContentDataList`, which is a typo for "video". It reads badly in the signature, in IDE hints and at named-argument call sites. The parameter should be spelled correctly, and the dialog should behave exactly as it does today.

Inside `newInstance` on `VideoGatherDialog`, the second list parameter, `videContentDataList`, is stored in the bundle under the key "contentList". Its sibling is spelled `videoTitleDataList`, so the missing "o" looks like a plain slip. I'll rename the parameter to `videoContentDataList` and update its one use in the `putSerializable` call. The bundle keys "titleName", "titleList" and "contentList" stay the same, so whatever reads those arguments back is unaffected. The `AppCompatActivity` check and its comment are left alone.

Renaming a Kotlin parameter keeps the call shape the same for positional callers. A Kotlin caller that passes the argument by name would stop compiling, though, so I still need to search the project for `videContentDataList =` and fix any such call. No test is needed beyond a successful build, because nothing about runtime behaviour changes.